In MediaProcessor, a few parameter and local names are hard to read. onChannelOutdated and the helper that computes media no longer needed between channel versions take two Channel arguments called channel and channel1. From those names alone you cannot tell which one is the outdated version and which is the replacement. A local in the ready-channel notification path is called majorityChannel, but it just holds the scheduled candidate. Please rename these so each name says what the value is, and update the KDoc to match. Behaviour must stay exactly the same, because this code decides which media files are deleted and what plays next.

Today onChannelOutdated takes channel, channel1 and a ConcurrentHashMap of channels. It parses channel.associationId to a Long, asks getUnusedMediaBetweenVersions which media to delete, passes that list to cleanupMedia, and then calls updateChannel with the parsed id and channel1. So channel is the old version and channel1 is the new one, but only the KDoc says so. In getUnusedMediaBetweenVersions the difference matters even more. oldMedia comes from channel.contents and newMediaIds from channel1.contents. The filter that leaves out "the very same channel" compares against channel.associationId. If someone later swaps the two arguments by mistake, the wrong media gets deleted, and nothing in the names would warn them.

The fix is to name them oldChannel and newChannel in both functions, and to rewrite the @param lines to match. The existing descriptions already say "The old channel" and "The new channel", so only the names change. I considered adding a small wrapper type or named arguments at the call sites to make the order explicit. Neither adds anything the names don't already give, and both would touch other code. Both functions are internal or private, so renaming parameters doesn't change any outside signature. I'll still check the callers of onChannelOutdated in case any of them pass named arguments.

The second rename is majorityChannel. It is assigned from nextChannelCandidate straight after calculateNextChannel(). The code only uses it as "the candidate if there is one": in CASE 1 it is launched when not null, otherwise the player falls back to channelsToNotify.first(). In CASE 2 it is used as majorityChannel ?: channelsToNotify.first(). The log message already calls it "scheduled candidate". Calling it majorityChannel suggests a voting or majority rule that this code doesn't perform. I'm renaming it to candidate. The surrounding code already has current and fallback, so candidate fits well.

Edge cases need to stay exactly as they are. A null or non-numeric associationId still does nothing. Old contents being null still return an empty list. New contents being null still give an empty ID set. The comment about null media IDs staying in these sets still applies. I'm only changing which identifier each line reads, so every expression keeps its meaning as long as every old use of channel becomes oldChannel and every use of channel1 becomes newChannel, including the one inside the filterNot lambda. That lambda is where a partial rename would slip through. In Kotlin it would usually fail to compile rather than quietly pick up another variable, but I'll check it anyway.

Nothing else needs to change: no call-site types change, no log text that other code might depend on changes, and nothing new is added. I'll search the rest of the project for other references to the old names, such as comments or tests that call the helpers with named arguments.

No new behaviour needs a test, but the existing behaviour is worth locking in if it isn't already covered. Given an old channel and a new channel with overlapping contents, plus a third channel in the map sharing one media ID, the deletion list should be old minus new minus the media used by others. The old channel's own entry in the map must not protect its media. updateChannel should receive the new channel. A null associationId should leave the map and the files untouched. For the notify path, the candidate is picked when present and channelsToNotify.first() is used otherwise.